Camera and display-rotation code is spread across ad-hoc helper classes with misleading or unclear names, such as an AsyncTaskExecutor that handles camera orientation. Callers should all go through the one compatibility facade for API-level-dependent camera and display calls, so that version checks live in a single place.

Right now DisplayOrientationHelper.setCameraDisplayOrientation asks CameraCompat.getDisplayRotation for the current display rotation, then maps that value to degrees for a natural-portrait sensor. The preview classes do the same kind of lookup through AsyncTaskExecutor, which also carries preview sizes, orientation, async task execution and texture handling. CapsuleAPI is becoming the single entry point. Its displayGetRotation already checks isAPI8OrHigher and will delegate to DisplayOrientationHelper itself. So this helper should read the rotation through CapsuleAPI.displayGetRotation rather than through CameraCompat, to match the other callers.

There is a circular path: CapsuleAPI calls into DisplayOrientationHelper, and DisplayOrientationHelper calls back into CapsuleAPI.displayGetRotation. That is fine only if the API-8 branch goes to getDisplayRotation and never to setCameraDisplayOrientation. Recursion here would be a real bug, so I need to confirm it. CapsuleAPI's else branch for older API levels also still needs a look. A test should pin down that each Surface rotation maps to the same degrees as before, and that calling setCameraDisplayOrientation returns without recursing.